The call-recharge screen no longer compiles against the reworked pay client: the setter and callback method names it uses have changed. It needs to wire up the pay-way list, string result and confirmation callbacks under the client's current names, with the same recharge flow as before.

In initPayClient the fragment registers onPayWaysLoaded, onPayInfoReceived, an anonymous StringCallback and onPayInfoConfirmed on PayClient. It calls setPayWayListCallback and setPayConfirmCallback and overrides onResult, and the client's API has moved away from those names. Other screens are being moved too: PayActivity, the star, live and ingot recharge fragments, and PayViewModel's ServiceRouter calls. So the right fix is to adopt the client's current names rather than add compatibility aliases. That means setPayWayCallback, setPayResultInfoCallback and StringCallback.onString.

Only names change. The string callback still calls submitPay with className, payParams.getOrderId() and selectedPayWay.getMark(). It still depends on onPayParamsSelected having set both fields first, or it throws, and payParamsCallback is still assigned here. setPayResultCallback stays as it is. I still need to check that the method references still match the new callback signatures. A build of this module is the main check. A test could also confirm that a selected pay way leads to submitPay with the expected order id and mark.